Several static lookups on the Table class have names that do not match the data they return (a "price", "armor", "accuracy", "height" and "effect id"). Code elsewhere asks for these values under other names. The destination marker in UnitActor2 and TrainingBuilding also call methods that Table and Unit do not provide, so the project does not build. The accessors should carry accurate names, and those calls should resolve.

Today `getPrice` returns column 13 of `tableZero` for type 0, `getArmor` returns column 8, and `getAccuracy` returns column 15. `getHeight` and `getEffectId` go through the same per-type switch. `getEffectId` starts at case 1. The names do not describe these columns: the values are probably a cooldown, a charge count, a delay, a recoil and a tile id. I will rename them to `getCooldown`, `getCharges`, `getDelay`, `getRecoil` and `getTileId`. I will not keep the old names as aliases, because that would leave the misleading names in use. The bodies stay the same, so every lookup returns what it returned before. Any remaining callers of the old names still need a look and an update.

The other gap is the set of calls that have no matching method. UnitActor2's marker calls `clearRowEntry` and `clearColEntry`, and TrainingBuilding calls `find` on Unit with the player's group and its own group. I do not know what these should do, and I will not guess behaviour. I will add them as empty methods, with comments marking them as open gaps, so the code compiles and the missing work stays visible. A test should check that each renamed accessor returns the same value as the old one for every type and level, for example `getCooldown(0, l)` equals `tableZero[l][13]`. It should also check that the empty methods leave unit and table state unchanged.